The SDM message backend hard-codes its magic values. The read flag appears as a bare 4L in several places: unread counting when an area opens, unread counting when a message is stored, the read check, and marking a message read. The DOS date year base appears as a bare 1980. Other backends and the helper are moving to shared names for these values, and SDM should follow so all of them clearly agree on which bit means "read".

A few small oddities should also be tidied: a redundant boolean ternary and a needless cast in string decoding. Behaviour must not change.

Right now SDM tests and sets attribute bit 4 with a literal 4L. It does this when it walks the area to count unread messages, when storeNewMessage bumps the area's unread number, in the read check, and in markMessageRead. markMessageRead ORs the bit in and writes back only the low 16 bits as a short at HEADER_ATTR_OFFSET. The date decoder adds a literal 1980 to the 7-bit year field. Squish and BackendHelper are switching to the shared read-flag constant on FTNMessage, and Squish is also getting named frame offsets. If SDM keeps its bare 4L, the "read" meaning is spread across files as a number that could quietly drift apart. So I'm using the same FTNMessage constant everywhere SDM touches the read bit, and FTNUtils' Fido epoch for the year base.

I'd rather use the shared constants than define private ones in SDM, because the whole point is one definition across backends. For the year, I still need to check that FTNUtils.FIDO_EPOCH really is 1980. If it is anything else, every decoded SDM date shifts. While in here, the read check's "cond ? true : false" becomes the bare comparison.

In the string reader the expression is (char)(0x0ff & (char)buffer[i]). A negative byte cast to char sign-extends to 0xFFxx, and masking with 0xff still leaves the original low byte. Dropping the inner cast and masking the byte directly therefore gives the same 0–255 value, so bytes 0x80 and above still map to chars 128–255. The loop still stops at maxLength or the first zero byte and flushes every PRESB_SIZE chars. The constant for the read flag has to be a long, or at least a value that widens to 4L. The mask is applied to long attributes, and the 16-bit write in markMessageRead stays as it is.

Tests should pin the behaviour before and after. A header with attribute 4 reads as read and 0 as unread. Any value with bit 4 set plus other bits counts as read. markMessageRead sets bit 4 and keeps the other low bits, and is idempotent. Unread totals after opening an area and after storeNewMessage match the number of messages with bit 4 clear. A date whose year field is zero decodes to 1980, and the maximum field of 127 decodes to 2107. A string containing bytes like 0xE9 decodes to char 0xE9, not 0xFFE9.